The string-check helper in AtyUtils is named as if it tests for an empty string, but callers use it as a "has a value" check. Like toggles and order screens read as the opposite of what they do. The helper's name should match its behaviour, with no change to what happens.

In this activity, a tap on the like button sends the updateZan request and then updates the item at once. It branches on AtyUtils.isStringEmpty(getZanFlag()). The true branch calls getZanFlag().equals("Y") to flip Y and N. The else branch sets "Y". That true branch can only be sound if the helper returns true for a non-empty string. So the helper works as a "not empty" check, and the name is what is wrong. The comment above the branch repeats the misleading name.

I could instead invert the helper's logic so it matches its name. That would change behaviour at every caller, so I would rather rename it and keep each condition as it is. The callers that negate it, such as TeacherAllAritcle and UserSuceOrderFragment, keep their negation. The definition in AtyUtils and every other caller and comment need the new name too, including the adapters and order fragments. A test should show that the helper returns true for "Y" and false for null or "". It should also show that tapping an item whose flag is null sets "Y".